On the register page the password visibility icon starts in the "open eye" state even though the password probably starts masked, which misleads users. The icon's first state should match the field. The note on stopping the countdown also needs to say it stops when the page is destroyed.

When the password row is built, eyeIcon gets eyeOpenDrawable as its first image. If the password field starts masked, which is probably the case, the icon claims the text is visible until the user taps it, and the first tap then seems to do the reverse of what the icon shows. The fix is to start with eyeClosedDrawable. I still need to check that the toggle handler's starting state agrees, so the first tap shows the text and switches to the open icon. Swapping the toggle logic instead would leave the field and icon out of step in a different way.

The comment in the HANDLER_MESSAGE_COUNTDOWN_END branch says cancelling there is the only place countDownTimer stops. That will be wrong once the timer is also cancelled when the page is destroyed, so the comment needs to say both. A test should check the icon on first display and after one tap.